The shortcut screen's "add" button still reaches the app container and its navigator the old way, through `app.sheet.AppContainer`, while the shortcuts fragment now reaches it elsewhere. The button must keep logging its analytics event and opening shortcut search, built against the same container access the fragment uses.

When the add-shortcut case fires, the listener logs "Shortcuts_Shortcuts_Add" and builds an arguments bundle with "ARG_searchType" set to SearchType.SHORTCUT. It then calls openShortcutSearch on AppContainer.instance.navigator from `app.sheet`. `ShortcutsFragment` no longer goes through that class. It checks `Analytics.AppContainer` from `app.core` for null and queues its task on `Analytics.pendingTasks`. So this listener is the odd one out. I want it on the same path, so I swap the import and read the navigator from Analytics.AppContainer. The event name and the arguments stay exactly as they are.

I could keep the old `app.sheet` import for just this listener, but that splits container access across the shortcuts code. Other listeners in the project now reach a container through `app.core.AppContainer`, and they need a separate look. Unlike the fragment, this call has no null guard. Whether the container can be unset at click time is probably worth checking. A test should pin down that tapping add logs the event and opens shortcut search with the SHORTCUT search type.